In the hospital search list, a patient row with no photo address leaves its photo view alone, so a recycled row can keep showing the previous patient's picture. A patient whose collect flag is null breaks the row's binding, and tapping the collect icon can break too. Such a row should show the image loader's empty-address picture and the uncollected icon, and a tap should send a like request. The like and cancel requests should also go to the https form of their endpoints, as the other screens' requests will.

When the address is empty or null, the adapter does nothing to the photo view. Rows are recycled, so the previous patient's photo stays. The icon check calls `patient.getIdCard().equals("1")`, which throws on a null flag. The old comment says the throw is caught further down, which means the rest of the binding is skipped for that row. The click handler calls `collectFlag.equals("1")`, and the local state flip calls `patient.getIdCard().equals("1")`. Both throw on null in the same way.

For the photo, I will add an else branch that calls `displayImage(holder.photoView, null)`. The image loader then shows its empty-address picture and replaces whatever the recycled view held. The other adapters get the same branch, so every list behaves alike. I could clear the view by hand, but that would skip the loader's placeholder and make this list look different from the rest. For the flags, I will flip each comparison to `"1".equals(...)`. A null flag then counts as "not collected" in all three places, the icon, the request choice and the local flip, so they stay consistent. A null flag therefore sends request 1030 to likeRequest and becomes "1" locally. The endpoint URLs change from http to https here, and the same request ids are kept.

A test should bind a row with an address, then rebind it with an empty address and with a null one, and check that the photo is no longer the earlier image. It should also check that a null idCard shows `home_collect_down`'s counterpart, the uncollected background, without throwing. Finally, it should check that tapping the icon with a null flag issues request 1030 to the https likeRequest URL.